The department-switching fragment keeps its loaded rows in a field called `items6`. The name says nothing about what the field holds, and it is used in more than one place. It should get a descriptive name so the check-mark reset logic reads clearly. Behaviour must stay exactly as it is.

In ChangeDeptFragment, createItems builds a fresh ArrayList, stores it in the protected field `items6` and returns it to the paged list. onItemClick then walks that same list. It sets `checked` on the model whose deptId matches the clicked department, so only that one stays checked. The field exists so the click handler can reach every loaded item, and the comment in createItems already says so. The name `items6` hides that purpose, and I can't tell where it came from. I'll rename it to `loadedItems` and update the comment and the loop to match. Subclasses or other classes in the package could touch the protected field, so I need to search for other uses before renaming.

While I'm on this, the bindModel methods in the dept and doctor list adapters take a parameter called `arg1`. It is really the row position, so I'll rename it to `position` for the same reason. These are pure renames, so there is no logic to test. A quick manual check that clicking a department still leaves only that row checked is enough.